When the comment page's view is recreated (for example after switching away from and back to a tab), follow-status observers pile up because they live as long as the activity. Also, the comment list does not reload for the new view. Each view should observe only while it exists and load its data fresh.

Right now observeFollowStatus registers its Observer on getFollowLiveData() with the activity as the lifecycle owner. The comment there says it plainly: the observer stays alive until the activity dies, and every new view adds another one. That leaks observers and runs repeated onChanged work against a stale or null adapter. The null checks on commentAdapter and the recycler view only hide the problem. Separately, the view-creation path sets viewCreated and calls refreshIfReady, but dataLoaded keeps its value from the previous view. If refreshIfReady skips loading when dataLoaded is true, probably that guard is why a recreated view shows an empty list.

I'll switch the owner to getViewLifecycleOwner() so the observer is removed together with the view. I'll reset dataLoaded to false before refreshIfReady so each new view loads again. I'll keep the null checks as a cheap guard. A test should recreate the view several times, post one follow update, and assert onChanged runs once. It should also assert that the list reloads after recreation.